The class that carries a parse result, holding a page url and its stream urls by definition, is called MediaInfo2. The "2" says nothing about what the class is, and readers of the player, helper and controller code have to look it up to learn that it is the parser's output. I want the class renamed to a descriptive name, ParsedMediaInfo, everywhere it is used, including in the callback signatures. Behaviour must stay exactly the same.

MediaInfo2 is a small value class with a pageUrl and a Map of urls keyed "XD", "HD", "SD", "ST". UrlParseTask builds it from the AgentManager result, and it then travels through UrlParseCallback, ParserCallback, UrlParserHelper's cache, ParseResultListener, VodCallbackDispatcher and VodUiHandler into BasePlayController, VodPlayController, LivePlayController and MoreTvPlayer.play. The name tells a reader nothing, so I am renaming the class to ParsedMediaInfo. That is a pure rename: the fields and constructor arguments stay the same. I considered keeping MediaInfo2 as a deprecated subclass or alias, but UrlParseCallback and ParseResultListener put the type in their method signatures. Every implementor has to change anyway, so a clean rename across all call sites is simpler than a shim.

Several places need care because they cast rather than declare the type, so a missed spot would fail to compile: the cached Object[] in UrlParserHelper, the msg.obj array in VodUiHandler along with its comment, and the Object[] result in UrlParsingTest. I will update the imports, the anonymous callback in the test, and the casts in its assertions. PlayerTest constructs the class directly. The existing tests should keep passing unchanged in meaning. The parse test should still see code 200, the page url and the streams per definition, and an unknown page should still give -9 with an empty url map. Together these pin down that the rename changed no behaviour.